The point-position loop in LineGraphicView computes each y coordinate with its own inline copy of the value-to-pixel formula, duplicating yValue2Ypoint. The two can drift apart, so points may stop lining up with the grid. One mapping should drive both, and it should stay correct as formulas change.

Right now the loop over yRawDatas works out the range as maxValue minus minValue. It treats a zero range as a zero fraction and subtracts bheight times the fraction from bheight before adding marginTop. The comment says this is meant to match yValue2Ypoint, for example min 0, max 100, bheight 380, marginTop 50 and a value of 25 giving 335. I keep the inline copy only if the helper's actual body turns out to differ, and I still need to check that. Otherwise I call yValue2Ypoint(yRawDatas[i]) and keep the worked example in the comment.

I need to confirm that yValue2Ypoint handles maxValue equal to minValue the way the inline version does, with no division by zero, and that it uses the same int truncation. A test should check that the computed points equal yValue2Ypoint for typical values, pin the 25 to 335 example, and cover a flat series where min equals max.